The agreement dialog takes its resources from the ad SDK's R class and its text from an ad-specific provider, so it is coupled to the ad SDK. It should use the app's own resources and the app's shared agreement text, so the dialog shows the same protocol content as the rest of the app.

Right now AgreementDialog imports R from com.bytedance.sdk.openadsdk and, when its views are bound, asks AgreementTextProvider.getAgreementText() for the text. That ties the dialog to the ad package. It also means R.id.content is resolved against the ad SDK's resource table rather than the app's, which is fragile. I want top.zaltalor.portal.R and NearbyUpdateUIHelper.setAgreeProtocolContent(), which probably builds the same spannable agreement text used elsewhere in the app. I keep the link movement method so clickable spans still respond. The text is still fixed once create() runs.

The literal id 2131230888 for cancelButton stays as it is. I am not sure that number resolves to the right view under the app's R. I need to check it, or switch it to a named id later. I also need to confirm that the app's layout defines content, and that the old provider has no other callers before I retire it. A test should open the dialog and check that the content view shows the helper's text with working link spans.